The hand-written GraphQL adapters reach the built-in scalar adapters through the Apollo `Adapters` holder object, as in `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. That style no longer fits the Apollo Kotlin API the project builds against. It should be dropped in favour of the package-level adapters so the adapters build cleanly on the current library. The JSON each adapter writes must not change at all: the same keys, the same values, and the same rules for when optional keys are left out.

`SocialMediaAccountInput_InputAdapter` always writes `id` and `token`, each through the non-null string adapter, and also writes `providerType`. It writes `email`, `name` and `refreshToken` only when the field is `Optional.Present`, and for those it uses the nullable string adapter wrapped with `present()`. Every string adapter call here goes through the `Adapters` object. Apollo Kotlin offers the same adapters as top-level declarations in `com.apollographql.apollo.api`, and the holder object is probably deprecated or on its way out. So I'll import `StringAdapter` and `NullableStringAdapter` directly, drop the `Adapters` import, and import the `present` and `nullable` extension functions explicitly so the wrapping calls resolve against the top-level adapters.

I could keep `Adapters` and suppress the warnings, or alias the import. Either one only delays the break and keeps two styles side by side. The direct imports match how `list` is already imported in the review analytics adapter. Only the name resolution changes here. The Present checks, the key order, and the non-null adapters on required fields all stay exactly as they are.

The same swap is needed in every variables adapter: the social-media URL mutation, the customer lookup query, trade-in top pricing, review status analytics, the trade-in payments transaction, and probably others. I'll search the project for any remaining `Adapters.` references. A test on the account input should check three cases: an Absent email is omitted entirely, a Present(null) email is written as JSON null, and token is written on every call. For the variables adapters, a test should check that a null optional variable, such as `key` or `carrierMode`, still comes out as an explicit JSON null.